The support-mail helpers used by the contact-support submit action have vague names that say "message" rather than what they build and send. Give them names that describe the support details and the feedback email, consistent with the wider naming cleanup, without changing behaviour.

When the user submits, SupportSubmitAction clears the error, builds the mail body from the context and the typed text with `AttachmentUtils.buildMessage`, and passes it with `SettingsScreenKt.attachmentUris` to `AttachmentUtils.sendMessage`. Neither name says that the body is support information or that the send is a feedback email, so readers have to open the helpers to learn what they do. Other code is getting the same kind of cleanup: `AppInfo` moves to `app.model` with `title` and `icon`, and `AppLauncher` gets `trackPromotionOpen`, `trackPromotionTry` and `getStoreIntent`.

I rename the helpers at their definition rather than adding descriptive wrappers, so there stays one entry point per job. The arguments stay as they are: null and 2 for the body builder, which probably leaves the third parameter at its default, and 4 for the send. The error reset and the attachment analytics also stay unchanged. Any other caller of the old names still needs a look and must be updated with this one. A test should check that submitting still opens a mail with the same body and attachments, and that the event with three files still reports "true" and "3".